The fields of DataFlow that the scroll and fling hot path reads and writes all the time go through generated getter and setter calls. That adds call overhead on every scroll delta. These fields should be read and written as plain field accesses, with no change in behaviour.

DataFlow is a Kotlin class. Its mutable properties `scrollLogic`, `flingBehavior`, `stepId` and `onDelta` are compiled as private fields behind accessor methods, and so is the val `flingStopHandler`. These are touched on each scroll step or fling. Annotating them with @JvmField exposes them as public fields, so the accessor calls go away. The cost of this is binary compatibility: Java callers and any code compiled against the old getters or setters must switch to direct field access. Callers of these five members across the project still need a look, and they probably need recompiling. I leave `isAnimating`, `scrollConfig`, `orientation`, `reverseDirection`, `dragScope` and `scrollHandler` as they are for now. They may not be hot, or something may depend on their accessors.

@JvmField only works on properties with default accessors that are not open, overrides or private. The properties here meet that, since DataFlow is a final class with plain declarations. No test should need behavioural changes. Existing scroll and fling tests should pass unchanged. A bytecode or API dump check would confirm that the annotated members now show up as fields.